The account-binding tests exercise phone binding and account closing. They do not cover two journeys. In J18, the verify-phone screen should request an SMS code for the account's own phone without the user typing the number. Confirming with that code should close the screen and consume the code on the server. In J19, binding a WeChat that another account already holds should bring up a merge dialog. Agreeing should attach that WeChat to the current account. Both flows involve routing, WeChat hand-off and dialogs, which are easy to break silently, so they need end-to-end coverage.

The test class drives the bind screens through Robolectric against the in-process fake server that TestMyApplication exposes. It already checks that a phone held by another account is rejected with a toast and that no SMS code is issued. The verify-phone journey and the WeChat-merge journey have no tests, and both start from ARouter paths rather than direct activity launches. A test that built the activity directly could pass even if the route or its extras were wrong.

For J18 I want the real entry route. I log in a user with MineTestAccount, give that user a phone property on the fake server, and navigate to "/bindPhone/view/verify_Phone". I take the started intent from the application's shadow and build VerifyPhoneActivity from it. The screen should request a code for the stored phone by itself. I wait until the server has an SMS code for that number, type it into edit_text_verify, and click confirm. The assertions are that the activity finishes and that the server's code for that number is now null, which means it was actually checked and consumed rather than ignored.

J19 needs two accounts. I create an "old" user holding the weixin union id, then log in as the binding user and route to "/bindPhone/view/bind_wechat". BindWXActivity presumably shows a prompt dialog before handing off to WeChat, so I click its confirm button through app.ui.dialog.IdRes.confirmButton. WeChat itself is faked. LoginFlowTest is gaining a helper that makes the WeChat package appear installed and another that builds the intent WeChat sends back to WXEntryActivity with an auth code. I reuse both rather than copy the SDK plumbing, and I install WeChat before clicking confirm so the app's package check passes. After the server issues a code for the same union id, launching WXEntryActivity should make the bind call hit a conflict and raise an AlertDialog. I wait for that dialog, press BTN_AGREE, and wait for the bind activity to finish. The final check is that the current user's weixin property on the server is "wx-union-2". That pins down the merge direction: the WeChat moves to the account doing the binding.

Timing is the main edge case. Network calls finish on other threads, so each step that depends on the server waits on a condition via MineTestAccount.waitFor. Assertions made straight after a click would be flaky. The latest-dialog lookup is also fragile. The confirm prompt is itself a dialog, so I wait specifically for an AlertDialog instance before looking up BTN_AGREE.

Other pieces move with this. LoginFlowTest has to make installWeChat and fromWeChat reachable from this package. The fake server needs issueWeiXinCode and a weixin property on users. The left-button ids in PhoneNumberLoginActivity and HistoryLoginActivity are being renamed to btn_left, and that still needs a look to make sure the layouts match. Leftover activities in ActivityManagerUtils can leak between tests, which LoginFlowTest handles by finishing them all. I should probably check whether these new tests also need that cleanup.

The imports follow from this: AlertDialog, ARouter, RuntimeEnvironment, WXEntryActivity and LoginFlowTest.